The settings job tests check too little, and one of them skips the real path. The outdated-app test feeds a canned 426 answer straight into `Utils.appValidation` instead of letting an old installed version meet the backend's minimum. The PDF test never checks which profile ends up in use, and the update screen's title goes unchecked. I want these stories to run the way a user would meet them, so that the upgrade block and profile selection are actually covered.

Today `u4OutdatedAppCannotSync` calls `Utils.appValidation` with a hand-built JSON string carrying `"StatusCode":426` and then taps sync. That proves the snackbar follows a stored verdict, but not that a real sync discovers the app is outdated. Instead I set the installed `versionName` to 2.1.40 through the shadow package manager. The fake backend's minimum is 2.1.50, and I note that in a comment. Then I tap `item_sync` once and wait until `Preferences` holds "2.1.50" under `Utils.APP_AVAILABLE`, which shows the answer was read and stored. After advancing the clock so the first attempt settles, a second tap must show `R.string.app_upgrade` in the snackbar. I drop the `assertNull` on `getSyncLastDate()`. The first attempt now goes over the real network path, and I would rather not pin what it leaves behind than assert something the story doesn't promise.

Elsewhere in this file, the PDF scenario that ends with "Nueva #4" as the third item should also assert `setting.use` is 2. Selection is part of that job, so the test should show the new profile is the one in use. For `ApkActivity` I check that the action bar title reads "Actualización". The neighbouring job tests get matching title checks, and the header/token test and the PDF-defaults test are removed from the rules tests. The job tests should cover these stories through the screens instead.